In the generated Hilt fragment base classes, such as Hilt_ModifyEmailFragment, the boolean field `contextWrapped` is misnamed. It does not mean that a context wrapper exists. It holds whether the fragment getContext fix is disabled. Readers of `getContext()` misread when it returns null after detach. The field needs a name that says what it holds, with no change in behavior.

Today `ensureContextWrapper()` builds the wrapper once. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextWrapped`. `getContext()` returns null when the base context is null and that field is false. So the field is a cached "fix disabled" flag, not a "wrapper built" flag. Once the wrapper exists, the old name makes the null check look always satisfied. In truth, with the fix enabled, a detached fragment still gets null. I am renaming it to `disableGetContextFix`, which matches the value it holds. A broader restructuring would change more than clarity needs.

The field is public, so I rename it the same way across every generated fragment class. That covers ModifyEmail, GalsaNia, TopOneSelect, MyHistoryNavDest and MissionEventPush. Anything else that reads it by name still needs a look. The nearby comments still describe the field as a "wrapper is kept" marker and probably need revising. Tests should pin the unchanged behavior. With the fix enabled, `getContext()` returns null after detach. With it disabled, it keeps returning the wrapper. The flag is evaluated only when the wrapper is first created.